The SearchTermResponse JSON adapter is written against short, unclear names (t_2, h_2, m_2, q_2, c1_2) and one-letter methods such as c, g, b, i, I, K and M, not against Moshi's public API. Nobody can tell what the code does without tracing each alias, and the header comment even says the child adapter is "taken from t_2". I want the adapter, and its sibling adapters, written in terms of Moshi's own types and method names. Reading and writing must behave exactly as they do now, so the model classes stay easy to maintain and review.

Today SearchTermResponseJsonAdapter takes a t_2, extends h_2<SearchTermResponse>, and builds its options from m_2.b_2.a("data"). It fetches a nullable SearchTermData adapter through moshi.f(..., c1_2.d(), "data"). In c it opens an object, loops while i() is true, and dispatches on I(options). Index 0 reads data through the child adapter, and -1 calls K then M to skip the name and value. It then closes the object and returns SearchTermResponse(data). In g it throws NullPointerException for a null value, then opens an object, writes the "data" name and the child value, and closes it. The logic is plain once decoded, but every call needs decoding.

The fix is a straight rename onto Moshi. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of("data"), and the child adapter comes from moshi.adapter with emptySet() for annotations. c and g become fromJson and toJson, taking JsonReader and JsonWriter. The reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject on the writer side. I'm not adding a wrapper or alias layer. The point is to read as ordinary Moshi, and an extra indirection would bring back the problem. The comment's reference to t_2 also changes to Moshi.

Behaviour must not drift. A missing "data" key and an explicit null both leave data null, so an empty object still yields a response. Unknown keys are skipped, and a null response in toJson still throws with the same "Wrap in .nullSafe()" message. The other generated adapters (SearchTerm, SignupRequest, AboutItem and more) get the same treatment, including Util.unexpectedNull for required fields. Whatever registers these adapters with the Moshi builder probably needs a look so it passes the real Moshi type.

Tests should cover a round trip with a populated data object and deserializing {} to a response with null data. They should also check that an object with an extra unknown key still parses, that an explicit null for "data" gives null, and that toJson with a null value throws NullPointerException with the existing message.